When UdpManager is stopped and started again right away, the new start can fail because the port is still held until the old receive thread exits. Callers, such as the test harness after init, have to retry in a loop. Separately, a short reply during initCameraFocus can throw out of the method before stop() runs. After stop() returns, a restart should succeed at once, and initCameraFocus should always close its socket.

Right now the receive thread's shutdown() closes the socket and clears running, then returns without waiting. The thread may still be inside its receive loop or its native stop, and on this JVM the port is only free once the thread has left. That is why the Mcu test helper retries start() up to 50 times with a sleep in between. I want shutdown() to join the thread so the socket and native stop are finished when it returns. Then the helper can call start() once and fail loudly if it returns false. A restart can be triggered from the receive thread itself while it sends, and joining yourself would deadlock, so I skip the join when this is Thread.currentThread(). If the join is interrupted, I just return.

initCameraFocus catches only ProtocolException. A reply that is too short probably throws an index exception, which skips stop() and leaves the socket open. Widening the catch to include RuntimeException keeps stop() reachable. A test should check that start() succeeds right after init without retrying.